On the matrix multiplication screen's custom keyboard, the "move down" key uses the first matrix's row count to decide where the last row is, even when the focus is in the second matrix. When the second matrix has a different number of rows, moving down should stop at that matrix's own last row.

Right now the down-move handler compares the current row `i` against `n` and skips the focus search only when `i == n`, unless the focused view's id `j` lies between 1000 and 10000 (the cell id + 1000 sub-fields). That works for the first matrix. The second matrix, though, probably has `m` rows, since its row count equals the first matrix's column count. So when `m` differs from `n`, moving down either stops too early or runs past its last row. The surrounding code already tells the matrices apart through `id10`, where values above 100 mean the second matrix. I'll pick the bound with `id10 > 100 ? m : n` instead of adding a separate branch, and keep the sub-field exception as it is.

A test should cover `m != n` in both directions. Pressing down in the second matrix's last row should not move, pressing down in its earlier rows should move, and the first matrix should behave as before.